When the program's jar lives in a folder whose path contains spaces or other characters that need escaping, it cannot locate its own jar file. The jar path comes back still percent-encoded, so anything relying on it breaks. It should find the real file on disk wherever it is installed.

Today the method takes the class resource URL as a string, drops the leading "jar:file:" and cuts everything from the last "!", then hands what is left straight to new File. The problem is that a URL string keeps its percent-encoding. A jar under "my programs" therefore yields a path like /my%20programs/app.jar, and that File does not exist. The fix is to decode the path before building the File. I'd rather let java.net.URI do the decoding than replace %20 by hand, because URI handles every escaped character, non-ASCII ones included. URLDecoder is the wrong tool: it would turn a literal '+' into a space. The existing catch still covers a malformed URI. I'll also update the comment to say the path is still encoded at that point.

The test should build a real jar inside a temp folder whose name has a space and copy a class into it. It should load that class through an isolated URLClassLoader and assert that getPackageFile returns exactly the jar's File.